The play screen leaks in two ways. First, switching tracks while playback is paused (for example with prev or next) never releases the old MediaPlayer. The old player is only stopped and released if it is playing, so a paused player is dropped without release and keeps holding its resources. Second, each time the play screen is rebuilt, a new one-second refresh loop starts and the old loop keeps running. The loops pile up and keep touching stale views. Any previous player should be released when a new one replaces it, and exactly one refresh loop should be running at a time.

Today cleanup() only stops, releases and nulls Utils.mPlay when isPlaying() is true. A paused or idle player falls through with its reference intact. The next assignment to Utils.mPlay then orphans it without ever calling release(). I'll keep the stop() behind the isPlaying() check, since stop is only needed for an active player. The release() and the null assignment move outside that check so they apply to any non-null player. The comments on cleanup() and at its call sites say "only if it is playing" or "a playing player". Those need rewording. In the delete path the current position is read before cleanup(), and that order still matters now that the player is always nulled.

The refresh loop is created in refresh_handler() with a local final Handler that re-posts its Runnable every second. Nothing ever removes those posts, so when onCreateView runs again (for example through SlidingRootNav.refresh_playscreen), the old loop keeps going beside the new one. The code already uses a Handler, so I'll keep it but make it a fragment field. Then onDestroyView can call removeCallbacksAndMessages(null) on it before super. That clears exactly this view's posts, and the new view starts its own loop in onCreateView. This ties the loop's lifetime to the view rather than adding a flag to the Runnable.

Tests should pin down both fixes. In the prev/next test, I'll grab Utils.mPlay while it is paused, click prev, and assert that its ShadowMediaPlayer state is END. For the loop, I'll call start() and then refresh_playscreen(), and idle a couple of seconds. Then I'll walk the main looper's message queue and count callbacks whose enclosing method is refresh_handler. Exactly one should remain.